The trunk adapter has several touch and data bugs. Passing the current animal list back to `updateAnimalList` empties it, so every branch loses its animal. On the crown, the pixel-colour check for multi-finger touches reads the first finger's coordinates, not the finger that just went down or up. A single tap on the leaves fires the flip and the collect check twice. The referral icon's click handler reports a stale position and model once rows are rebound or moved. Each tap should be handled once, against the right finger, row and data.

`updateAnimalList` clears `mAnimalList` in place, then assigns the new list. When a caller passes the same instance, the clear wipes the very list being installed, and every row rebinds against nothing. I only want to skip the clear when the instances are identical, so I compare with `!==` rather than structural equality. Two equal-but-distinct lists should still see the old one emptied, and that matches what the doc comment promises, so I update the comment to state the same-instance exception. A test should pass the same list back and check it keeps its contents, and pass a different list and check the old one is cleared.

For the crown, `event.x`/`event.y` always read pointer 0. For a pointer-down or pointer-up action, the relevant finger is `event.actionIndex`, so I sample the colour at `getX(actionIndex)`/`getY(actionIndex)`. For single-finger events that index is 0, so nothing changes there. The rotated coordinates computed just above still come from `rTouch` and stay as they are. On the leaves, the `when` matches both `ACTION_DOWN` and `ACTION_UP`, which doubles the flip and the collect check per tap. Keeping only `ACTION_UP` gives one run per completed tap. I should still look at whether the surrounding listener relies on returning true from DOWN to receive UP. A test should count one flip and one collect per tap.

The referral animation lambda captures `position` and `model` at bind time. The scheduled callback can fire long after the holder is rebound to another row, so it increments the wrong counter and reports the wrong index. Reading `holder.getData()` and `holder.getIndex()` inside the callback ties the click to whatever the holder shows at that moment. The reset-at-20 logic is unchanged apart from acting on that current model. A test should rebind a holder and confirm the click updates and reports the new row.